The home screen's trending list auto-scroll keeps running after the fragment's view is gone, and every time the list is set up again another scroll loop starts on top of the old ones, so it speeds up and can touch a dead view. The vehicle model database opened while loading the home list is never closed. Also, when GPS is on but no location is found, the request goes out with whatever stale coordinates were lying around instead of the last stored location. The auto-scroll should run exactly once per live view, the database should be released, and the stored location should be used in both cases.

Right now autoScrolTrendingRecyclerView builds a fresh Handler with the no-argument constructor on every call and posts a Runnable that reposts itself 3000 ms later. That Handler is local, so nothing can ever cancel the chain. Each time the setup code that wires up recyclerTrending runs, one more chain starts, and none of them stops when the view is torn down. They keep calling into homeTrendingAdapter and the trending RecyclerView after onDestroyView, which probably explains odd scrolling and occasional crashes after navigating away and back.

I want one handler owned by the fragment, so I'll make it a field bound explicitly to the main looper rather than relying on the implicit current-thread looper. Because this handler exists only for the trending scroll, I can clear it with removeCallbacksAndMessages(null) instead of holding a reference to the Runnable and calling removeCallbacks. I clear it just before starting the chain in setup, which guarantees at most one loop however many times setup runs, and I clear it again in onDestroyView, before calling super. A boolean "already running" flag would also stop duplicates, but it would not stop the loop after the view dies, so clearing the handler covers both cases. The doc comment needs updating too: it should say the scroll lasts as long as the fragment's view, not the looper.

For the vehicle list, VehicleModelDatabase is created, getAll() is called, and the instance is dropped without being closed. getAll() returns an ArrayList, so I can close the database right after that call and keep using the list. I should still check that getAll fully copies rows out and does not keep a live cursor.

In the location branch, the code has three cases: a location was found; GPS is on but nothing was found, which shows the "location not found" dialog; and GPS is off, which falls back to the stored location from PreferenceHandler. The nearby comment itself says the request is still sent after the dialog, and that lastLat and lastLong keep stale values on that path. I'll detach the fallback from the else so it runs after the dialog as well as when GPS is off. Turning it into a plain block leaves its contents and its try/catch untouched. The dialog still shows only when GPS is on, and the existing try still handles a missing stored location.

Tests should check three things. After destroying and recreating the view, and after calling setup twice, exactly one scroll fires per 3000 ms interval. No callbacks run after onDestroyView. With GPS enabled and no location, the outgoing request uses the stored coordinates while the dialog still appears. It would also help to confirm the database is closed once the list is built.